The static block in FeedbackFormBinding2 fills viewIdIndexes with raw integer literals such as 2131363252 instead of the view ids. These numbers tell a reader nothing, so nobody can see which view lands in which slot. They are also tied to one particular resource table. If that table is regenerated or an id is added or removed, the numbers go stale without any warning and the constructor binds the wrong views. The wanted result is a mapping that names each view and follows the resource ids. Slots 1 to 19 and their order must stay exactly as they are now.

Right now the static initializer fills viewIdIndexes with nineteen hardcoded integers, mapped to slots 1 to 19, with slot 0 left for the root. The comment says these indices must match the ones the constructor reads. The integers are plainly generated resource ids pasted in as literals. Nothing ties them to the real R.id values. If the resource table shifts, each lookup fails or, worse, hits another view and binds it into the wrong typed field. That is hard to debug, because the file still compiles fine.

The fix is to swap each literal for its R.id constant and leave every slot number alone. The other binding classes here use the same numbers for the same views. For example, 2131363252 is the top bar in six of them, and 2131363343 is tv_delete in the history and sort screens. So I can carry over the same names: top_bar, firstLayout, receiverLabel and on through regionText, delete_layout and tv_delete. I am not going to rebuild the map or reorder it. The constructor reads fixed slot numbers, so the id-to-slot pairs have to stay exactly as they are. Entries 18 and 19 are the only ones this class has beyond the sibling address form, and they need the same care. The R.id references also add a compile-time check: if an id is missing from the resources, the build fails instead of the app misbinding at runtime.

The same cleanup belongs in the sibling bindings, and some names there are odd ones like refresh_layout_04c3. I just use them as they are. A test should inflate this layout and assert that each field the constructor fills, from top bar to tv_delete, is the view with the expected id. It should also check that no slot from 1 to 19 comes back null.